TeaserClickListener no longer compiles. Its kind 0 branch casts to a SecurityQuestionSelectFragment with a public backPressCallback and reads tvQuestionFirst from a SecurityQuestionSelectBinding, and that binding no longer exists. The Kotlin security-question screen wires up its own cards. The teaser branch also reads Teaser's docId field directly. The listener should build again, and teaser clicks should open content exactly as they do now.

Right now kind 0 treats the target as a SecurityQuestionSelectFragment and the data as a SecurityQuestionSelectBinding, then invokes backPressCallback with the first question's text. That binding type is not in the tree. The Kotlin SecurityQuestionSelectFragment sets the listeners on its cards itself, so nothing should still build kind 0 here. I could try to re-point the branch at the Kotlin fragment's views, but that would duplicate wiring the fragment already owns. So I'm leaving case 0 as an empty break with a comment explaining why. That keeps the switch layout and the other kinds unchanged. Both the import of SecurityQuestionSelectFragment and the import of the binding go.

In case 1, Teaser is probably a Kotlin class now, so I read the id through getDocId() instead of the field. A null docId still ignores the click. The sibling listeners (TeaserImageClickListener and InputClickListener) get the same kind 0 cleanup, and TeaserImageClickListener also moves to the getter for the image. A test should check that a teaser with a docId navigates and one without it does nothing.